In the health report list's delete mode, rows show the wrong state after scrolling. A report I tick for deletion can show as unticked when it scrolls back into view, while another row looks ticked. Rows with no image, title or detail sometimes show the picture or text of a different report. After a successful delete, the old selection also sticks around and affects the next delete. Each row should always show its own report's content and its true selection state, and every delete should start from an empty selection.

The adapter binds each HealthReportBean into a recycled view holder. When type is 2, the flag icon is shown, but it is always reset to presentation_ico_delete_nor and setSelected(false). That happens even though the click handler on iv_flag probably records the choice in the remove list, and probably ids too. So when a ticked row scrolls off and back, or after any notifyDataSetChanged, the tick is lost on screen while the bean is still queued for deletion. The fix is to work out `selected` from remove.contains(healthReportBean) at bind time and drive both the drawable and the selected flag from it. This keeps remove as the single source of truth. I don't want to store a flag on the bean or cache it on the view.

The same recycling problem hits the image and the two text fields. They are only set when there is data, so a holder reused from a row that had an image or title keeps showing that old content. I'll add else branches that clear the image drawable and set empty text on introduce and intro_content. This way every bind writes every field. For the image, setImageDrawable(null) is enough. Whether setImagebyUrl uses an image loader that could still deliver a late, stale request into the view needs a separate look. Clearing the drawable does not cancel such a request.

In both delete-success paths, list.removeAll(remove) runs, but remove and ids are never emptied. The deleted beans then stay in remove, and the old ids would be sent again with the next delete request. I'll clear both right after removeAll and before notifyDataSetChanged, so the rebind sees an empty selection. Failure paths leave the selection in place, so the user can retry. That seems reasonable.

The contains check depends on HealthReportBean equality. If equals is not overridden it is reference identity, which works as long as the same instances are in list and remove. If the list is reloaded with new objects, selections would not carry over. That is probably fine for now, but it is worth checking. A test should select an item, scroll it off and back, and check it still shows as selected. It should bind a bean with a null image and empty title after one with data, and check the fields are blank. After a successful delete, it should check that remove and ids are empty and no row appears selected.